In ReportUnitAdapter, the variant and comment edit fields set their input type with the bare literal 1, and a comment is needed to explain that it means plain text. Magic numbers like this are hard to read and easy to get wrong. The input type should be expressed through the named Android constant so the intent is clear at the call site, with behavior unchanged.

Right now variantEdit.setInputType(1) sits under a comment saying 1 is InputType.TYPE_CLASS_TEXT, and commentEdit.setInputType(1) repeats the same literal with no comment. Since InputType.TYPE_CLASS_TEXT is the constant for plain text input, swapping it in changes nothing at runtime. It just makes the comment unnecessary, so I delete it. That also needs an import of android.text.InputType.

The ime options next to these calls use the same pattern: raw 5 and 6, explained in a nearby comment as IME_ACTION_NEXT and IME_ACTION_DONE. The obvious follow-up is to name those too, but I keep this change to the input type so it stays minimal. The ImeActionListener construction and the conditions on getBindingAdapterPosition stay untouched. There is no behavior to test beyond confirming both fields still get plain text input, so checking that the code compiles is probably enough. Other files may need the same cleanup, and I'll check them separately.